The onCreate join point for Xpdgen13Activity still records its declaring type as living in package com.lordelor.cy.ui.cdavwnb39. The class has moved to com.lordelor.cy.ui.sample4, so the recorded signature no longer matches the real class name. Tracing and logging that read this signature therefore report the wrong type. The signature should name the class's current package.

In preClinit, Xpdgen13Activity builds its onCreate static join point with Factory.makeMethodSig. The declaring-type argument is a hard-coded fully qualified name, com.lordelor.cy.ui.cdavwnb39.Xpdgen13Activity. Now that the class sits in com.lordelor.cy.ui.sample4, that string is stale. Whatever consumes the join point's signature (advice that logs or matches by declaring type) will see a class name that does not exist. Sibling activities that moved into demo19, demo5, demo44, demo33 and sample27 carry the same kind of stale literal and are being corrected alongside this one.

The fix is to update the string to com.lordelor.cy.ui.sample4.Xpdgen13Activity. Every other argument stays as it is: the modifiers "4", the parameter type and name, the return type and the line 16. I could derive the name from Xpdgen13Activity.class.getName(), but every sibling class uses a literal. Keeping this file the same keeps them consistent. A test should check that onCreateJoinPoint's signature reports the declaring type as the class's actual name.